The runnable that resets the chat input is tied to the old fragment type, which the picture/document chat screen no longer uses. The picture chat should be able to clear its input and grey out and disable the send button after a send or reset, as it did before.

ResetInputRunnable holds a ChatFragment and reaches into its binding. In the disabled case it tints the send button with color_555555 through fragment.activity. The picture and document chat now lives in ChatRecordFragment, which has its own PicChatBinding. The manager fragment has taken the ChatFragment name, and ToPicChatObserver already shows ChatRecordFragment as a child. So this runnable points at the wrong class. I am retyping the field and the constructor to ChatRecordFragment instead of adding a second runnable, because the reset logic itself is fine.

Resolving the color through fragmentActivity matches what FilePickResultCallback now does for the same tint. I still need to check that ChatRecordFragment exposes binding.sendButton and binding.inputClearButton, and that every place that constructs this runnable passes the record fragment. A test should cover both branches. In the early-return branch the button stays enabled. Otherwise it is tinted, disabled, and the clear button is GONE.